The rule that locks the "listingbudgetitem" field on sub-entry rows whose "subaddtype" is "0" or "1" is written out twice in the supplemental-agreement edit plugin: once for the card row that is current when the form is set up, and once when a card row is clicked. The first copy also scans every card just to find the current one. I want the rule defined once and applied the same way in both places, with the same behaviour as today, including when no card row is selected, so future changes to the rule can't drift apart.

Right now the first place gets the "cardentry" collection and the current row index. It then walks every card, comparing `cardCollection.indexOf(card)` with `curCardIndex` to skip all but one. For that card it loops over "entryentity" and calls `setEnable(Boolean.FALSE, i, "listingbudgetitem")` on rows whose `subaddtype` is "0" or "1". The row-click handler does the same sub-entry loop for `evt.getRow()`, and it wraps the collection in a `DynamicObjectCollection` cast that adds nothing.

The problem is duplication, not wrong output. Two copies of the same condition will drift the first time someone adds a subaddtype value to one of them. The `indexOf` scan is also awkward. It is quadratic over the cards, and it finds the card by equality rather than by position, just to reach an element whose index is already known. I'll move the sub-entry loop into a private method that takes the card, and call it from both places. In the first place I'll index the collection directly. I'm choosing not to keep the outer loop and only swap its body: indexing says what is meant, and the loop hides it.

The edge case is a missing current row. When no card is selected, `getEntryCurrentRowIndex` probably returns -1. Today the loop then matches nothing and does nothing, but direct indexing with -1 would throw. So I need a `curCardIndex >= 0` guard to keep the no-op. The row-click path already indexes directly with `evt.getRow()`, and I'll leave that as it is. The comment about the row index being within one card's sub-entry still matters, because `setEnable` takes only a row index. I'll keep it next to the guarded call. The existing comment also mentions `propertyChanged` applying the same rule. I should check whether that handler has a third copy that ought to use the new method.

A test should cover a card whose sub-entries mix subaddtype "0", "1" and other values, and check that only the first two rows get `listingbudgetitem` locked. It should cover opening the form with no current card row and expect no exception and no locking. It should also click a second card and check that its own sub-entry rows are locked by position.